Texture metadata that leaves out the optional offset, scale, noDataValue or geoTransform attributes currently wipes out their defaults: each of those fields becomes null, and getMetadata then fails. Such metadata should parse cleanly and keep each field's default, for example offset 0.0 and scale 1.0.

Right now the TextureInfo constructor assigns offset, scale, noData and geoTransform straight from attrs.get(...). When an attribute is absent that returns null, and the field's initial default is replaced by it. The comment in the constructor even says this, and it says getMetadata needs all four, so sparse but otherwise valid metadata breaks when it is read. The required attributes (width, height, format, unit, projectionRef) are a separate matter, and throwing when one of them is missing stays as it is.

I'm switching those four assignments to attrs.getOrDefault(key, field), so the value the field already holds is the fallback. That keeps the defaults where they are now instead of copying them into the parser. I also need to rewrite the comment. For the test in TextureTest, I build metadata that has only the required attributes, call getMetadata, and assert that offset0 and scale0 come back as "0.0 1.0".